Each collage editor activity keeps its own near-identical text-field watcher class; CollageEditorActivity2 and CollageEditorActivity4 use TextChangeWatcher and TextWatcherListener. One no-op watcher should serve every editor's text field, so the duplicates can go and future editors need no new copy.

The existing TextWatcherAdapter is tied to CollageEditorActivity: its field and constructor take that type, and its comment describes only that activity's inline field. Its own comment says typing changes nothing and the text is read when editing is done. Other editors carry their own watcher classes for the same job, probably just as empty. The only thing stopping reuse is the concrete parameter type, so I widen the field and constructor to android.app.Activity and drop the mixer import. I prefer that to a shared editor interface because the watcher never calls back into the editor, so nothing more specific is needed. The comment also has to cover the text dialog's done tab.

CollageEditorActivity2 and CollageEditorActivity4 switch to TextWatcherAdapter. TextChangeWatcher and TextWatcherListener can then be deleted, once I check they have no other users. CollageEditorActivity still compiles, since it is an Activity. A test should confirm that typing in each editor's field changes no state until done is pressed.